Several in-game changes look correct while the server runs but are lost from the database. Clearing the research queue, adding or deleting a civ group, selecting or removing a policy, and setting a player's staff role all update the object in memory. The periodic saver then skips those objects because nothing marks them as changed. After a restart the old queue, the old groups, the old policy counts or the old staff role come back. These edits need to reach the database on the next save, and the tests should check the stored rows and not only the chat output.

Persistence here works through a dirty flag. Civ and Player objects carry a needs-save flag set through setNeedsSaveFlag, and the saver, which the tests trigger with "/admin saver", writes only the objects that have the flag set. A few code paths change persistent fields directly and never set the flag. Clearing the research queue assigns civ.researchQueue = "". Adding a group calls civ.groups.add(name). Deleting a group calls civ.groups.remove(name). Policy select and remove adjust policiesChosenCnt, warPoliciesChosenCnt and policiesRemovedCnt through their setters. Player.setStaffRole assigns the field. All of these produce the right output in chat, so the gap only shows once you query the database.

The fix is to set the flag at each of these mutation points. For Civ, I set it right after the change in the clear-queue handler and in the group add and delete handlers. Civ setters are called from many places, and I have not checked whether they mark the object dirty, so I would rather not change them broadly now. The policy code updates one of two counters depending on whether the policy is a war policy. A single setNeedsSaveFlag(true) after each branch covers both paths in select and in remove. For Player, I put the flag inside setStaffRole itself. The admin command, and any other caller, then persists it without needing to remember to set the flag.

One edge case concerns group deletion. The flag has to be set inside the branch where the name is actually removed. Setting it there costs nothing, and setting it when no group was removed would cause a pointless write. Clearing an already empty queue still marks the civ dirty. That causes a redundant save, which is harmless.

The tests should check stored state, and they should run the saver before each check. In the research test I buy pulleysandgears and save, which writes the queued tech. Then I clear the queue and save again, and assert that the civs row for Egypt has researchQueue = ''. The first save matters: without it, the row could be empty simply because the queue was never written, and the test would pass for the wrong reason.

For groups, I save before the add/delete sequence, then save again and assert that groups is stored as 'leaders' once scribes and empty are gone. Then ed creates spies, and after a save the column should read 'leaders,spies'. That checks the comma-joined form the column probably uses, and I should confirm that format against the save code. The groups column name needs backticks in the query because groups is a reserved word in SQL.

For policies, after removing cheaptech (the second remove is a no-op) and saving, the row should show policiesChosenCnt = 1 and policiesRemovedCnt = 1. After selecting it again and saving, policiesChosenCnt should be 2. In the admin test I save once, run staffRoleSet ben Admin, save again, and assert that the players row has staffRole = 'Admin'. One test method gains "throws Exception", probably because the count helper declares a checked exception.